On the My Activities tab, the official and personal lists interfere with each other. If I open the personal list, pull to refresh it, and then switch back to the official list and scroll to the bottom, pulling up for the next page goes wrong. Either it says "没有数据了" even though more official activities exist, or it pages from the start again instead of continuing. Each list should keep its own paging position and its own "no more data" state. Refreshing or exhausting one list must not affect loading more items in the other.

Right now the fragment keeps a single `mStatus` string for both lists. The JSON handler sets it to "nodata", "OK" or "lack" based on whichever list was loaded most recently. `onFooterLoad` then checks that one value, whatever `state_ws` is now. So if the personal list returns "lack" or "nodata", the official list's footer load is refused with "没有数据了", even if the official list has more pages. There is a second cause. On a first load or refresh (type 1 or 3), the code resets both `lastActivityTime` and `lastActivityTimeOff` to "0", even though only one of `arraylist` / `arraylist_off` is rebuilt. Refreshing the personal list therefore throws away the official list's paging cursor, and the next official page restarts from the beginning.

I'll make `mStatus` a map keyed by `state_ws` ("personal" or the official value) and create it in `onActivityCreated`. The JSON handler will store the status under the current `state_ws`. `onFooterLoad` will read the entry for the current list. Using `"lack".equals(mStatus.get(state_ws))` handles a list that has never loaded, where the entry is null. Such a list just falls through to normal loading. I considered keeping two separate status fields, but that would need branching at every write. A map keyed by the same `state_ws` the code already branches on is simpler. I'll also move the two cursor resets into the matching personal / official branches, so each refresh resets only its own cursor.

The test should follow exactly the reported sequence. Create one personal activity and eleven official ones. Switch to personal, add a new personal activity, and refresh until it shows. Switch back to official, scroll to the end, and pull up. The official list should then load its next page, with "A4官1号" appearing and exactly eleven official entries in total, with no duplicates and nothing missing.